The local document list accepts files whose extension is only part of an allowed type. A name ending in ".do", ".pp" or ".pd" shows up because it appears inside ".doc", ".ppt" or ".pdf". Only files whose extension exactly matches a listed type should appear.

The scan of the local folder takes each file name containing a dot. It cuts out the extension from the last dot onward and checks it with `Extension.contains(extName.toLowerCase())`. `doc_type` is a pipe-delimited string of the form "|.doc|.docx|...|.png|", so a plain substring test matches any fragment of it. ".do", ".xl", ".jp", ".pp", or even a bare "." all pass. The fix is to wrap the lowercased extension in pipes before the contains call, so only an entry that fills the whole space between two delimiters matches. The string already starts and ends with a pipe, so the first and last entries work too. I keep the existing delimited string rather than switching to a set, because the comment says DocumentSearchDialog matches against it the same way. That dialog probably needs the same pipe-wrapped check, and I still need to look at it.

A test should check that ".docx" and ".pdf" match and that mixed case like ".PDF" still matches. It should also check that ".do", ".pp" and a name ending in a bare dot are rejected.